When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, and anything waiting for the load to finish, such as a progress dialog after a rotation, never learns the load has ended. A silent failure should report ERROR_LOADING. Separately, a cancelled expansion broadcasts its error but then carries on as though it had not been cancelled. Cancelling should stop it there.

Right now the load path calls loader.readFile and checks whether the loader was cancelled or failed. It only sets a status on the success branch, where the result is STALE or handed to AudioService.onPlaylistLoaded, and in the exception handlers such as NOT_FOUND. A loader that reports hasFailed() without throwing falls through and leaves LOADING in place. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so receivers get LOADING and read it as "still busy". I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A plain cancel keeps the status the caller set, because cancelling is a deliberate stop and not an error. The comments that list LOADING as a possible broadcast reason then need updating. The other per-screen PlaylistManager variants have the same shape, so each gets the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain still runs after a cancel, so a return belongs right after the broadcast.

A test should put the manager in LOADING while a track's info lookup is pending, then rotate the screen. It should check that a failed load produces ERROR_LOADING and that the wait ends. It should also check that a cancel alone does not turn into ERROR_LOADING.